Two places whose name and type concatenate to the same text, such as "hall1" with type 5 and "hall" with type 15, collide in the places directory cache. A listener that joins later gets a snapshot missing one of them. Each distinct place should stay separate in the directory.

The places-to-go cache in PlacesAdminImpl keys each PlaceInfo by name+type, with the type in decimal. "hall1" with type 5 and "hall" with type 15 both become "hall15", so the second added entry overwrites the first. The first listener still sees both places, because the added event carries the parsed array directly. A listener added later gets its snapshot from m_placesToGo and sees only one place. The remove and update handlers build the same key, so they can remove or update the wrong place.

I'll put a colon between the name and the type in all three places: the added handler, the remove handler and the update handler. The comment says these must stay in step. A name could still contain a colon, but the type that follows is purely digits, so the key still splits uniquely at the last colon.

The test creates both colliding places. It checks that the first listener gets two created places. It then adds a second listener and checks that its snapshot also has two. That second check is the one that fails today.